The deep-clean detail screen is only a clean-result page today: its layout binding exposes nothing but the ad container. It should become the page that lists one deep-clean category's files (big files, APKs, images, videos, music), so the user can see what the category holds, tick files and delete them from shared storage. The page needs a title bar showing the category name with a working back icon, a message when the category is empty, a scrollable file list and a delete button, and it keeps the ad slot.

Right now the binding class for activity_deep_clean_detail.xml knows about a single view. The ID table maps ad_container to index 1. mapBindings is called with 2 slots and no included layouts, and the constructor casts bindings[1] to the FrameLayout adContainer. That was enough for a result page whose base class only drops a native ad into the container. A page that shows files needs the title bar, an empty-state label, the list and the delete button reachable from the activity, and the binding offers none of them.

The layout is gaining those views, so the binding has to match. The title bar comes in as an include of title_bar. Following how the other bindings handle includes, such as the rub-net page's toolbar and animation, I give the included layout slot 1 in an IncludedLayouts table of size 6. Then empty_text, file_list, delete_button and ad_container take indices 2 to 5, and mapBindings gets a count of 6. The constructor casts each slot to its type: TitleBarBinding, TextView, RecyclerView, Button and FrameLayout.

It also calls setContainedBinding on the toolbar so the child binding is tied to this one. I could have made the toolbar a plain view and looked up its children by ID. Treating it as a contained binding is better: the activity can call toolbar.setBar with a StateModel and reach toolbar.backIcon directly, and the title refreshes through the normal rebind path.

Because the toolbar is a child binding, the lifecycle methods must forward to it. invalidateAll also invalidates the toolbar. hasPendingBindings reports true if either this binding or the toolbar is dirty. executeBindings ends with executeBindingsOn(toolbar), otherwise the title set through setBar would never be applied. The indices have to line up exactly between the ID table, the includes array and the constructor casts; an off-by-one would give a ClassCastException when the layout inflates.

The layout XML itself must have the title_bar include and the four IDs, and DeepCleanDetailActivity uses every new field. A test should inflate the layout and check that each field is non-null and of the expected type, that adContainer still resolves, and that after setBar and executePendingBindings the toolbar shows the category title.